The invoice row selection listener calls its parent layout `paymentTypeContainer`, a name apparently left over from other code, though the listener picks among invoice rows. Rename it so the variable says what it holds. Readers should not have to guess which container is meant, and behavior must not change.

Today `InvoiceSelectListener.onClick` reads the clicked view's tag as the selected row index and casts `v.getParent()` to a `LinearLayout`. It then loops over `activity.invoices` and finds each check image by the tag "imageView" plus its index. The image for the matching index is made visible. Storing the parent in a local named `paymentTypeContainer` is misleading, because this container holds invoice rows and nothing about payment types. The fix is a plain rename of that local to `invoiceContainer`, changed both where it is declared and where `findViewWithTag` is called on it. Nothing else in the listener changes.

Listeners like `TimeSelectDialogListener` and `RemarkTagClickListener` are getting similar naming cleanups in the same pass. Because this is a pure rename of a local variable, behavior stays exactly the same. A test only needs to confirm that clicking a row still shows that row's check image, as it did before.